The news list's success callback keeps a needless local copy of the result list. Drop it so the callback works directly on the result. This is part of a broader tidy-up of redundant locals and casts across the app. Paging and refresh behaviour must stay exactly the same.

In onExecuteSucceeded the code assigns result to a final local named items and then uses items twice: once for the size check against ExtraConfig.DEFAULT_PAGE_COUNT and once in mListItems.addAll. The alias adds nothing. The parameter is already in scope, and nothing in this method captures it in an inner class, so the final copy isn't needed. I'll use result in both places. ActivityCompanyDynamic has the same callback and gets the same edit, and FragmentMore drops its vd alias in the same way. The size check still ends in an empty statement. I'll leave that alone because it is outside this cleanup, but it probably deserves a separate look.

The paging logic has to come through untouched. On a pull-down the list is cleared, mPageIndex is incremented, the new items are appended, the adapter is notified, and the refresh completes. A quick manual check should confirm that pull-down resets the list and that pull-up appends the next page exactly as it does now.